The calls that open the "play_loading" and "reported_error" preferences pass a bare 0 as the mode. Readers have to know that 0 means private storage. The mode should be stated by name so the intent is clear and reviewers stop questioning it, with no change in behavior.

Right now the player controller sets videoplayer.mPreferences from getSharedPreferences("play_loading", 0). It then opens the "reported_error" store the same way, to pick up the first-buffer record left after a player crash. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the meaning readable. That requires importing android.content.Context into this file. I am not changing the ordering comment about upLoadPreFirBuf needing mPreferences first, or the null check on tempSharedPreferences.

This matches cleanups elsewhere, such as Color.TRANSPARENT replacing a raw 0 in a ColorDrawable and a named timeout replacing a literal. Because the value stays the same, existing preference files are still read and the stored crash record is still found. A test only needs to confirm that both stores open and that a crash record written before launch is still reported.